The settings screen code, and several other activities and fragments, is hard to read. Every spinner listener in the settings dialog uses meaningless parameter names like arg0, arg1, arg2 and arg3. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 11 or 22, so a reader has to remember which Android release each number means. I want this cleaned up so the intent is obvious: descriptive listener parameter names, and version checks written against the named Android version codes. Behaviour must not change at all. This is a readability and maintenance pass only.

SettingsFragment wires up several spinners: theme, language, color switch, rotation, timeout and format. Each one has an anonymous AdapterView.OnItemSelectedListener. Inside onItemSelected, the code casts the second parameter to a TextView. It then walks a names array to find the entry whose text matches and takes the value at the same index. The parameters are called arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. A reader has to look up the interface to know that arg1 is the row view. Further down, the screenshot-help branch checks Build.VERSION.SDK_INT >= 14 with no hint that 14 means Ice Cream Sandwich. A nearby comment explains it, but the code itself does not.

I'll rename the listener parameters to the names the Android interface documents: parent, view, position and id. The cast then reads as (TextView) view, which says what it is. I'm deliberately not switching the lookup to use position, even though that would be simpler. The comment on the theme spinner says the selected entry is found by its displayed text. Changing to an index-based lookup would be a behaviour change, and this pass is meant to be purely mechanical. So position and id stay unused; they only get honest names.

For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant 14. Swapping it in is compile-time identical, and the >= comparison keeps exactly the same bound. The same replacement applies to the other places with bare literals:
- viewSettings, viewLocale and viewStart1 for the split action bar option
- RateDialogHelper, for its < 14 check
- CaptureSettingsFragment, which has several checks and also an 11 that becomes HONEYCOMB
- viewStart1's 22, which becomes LOLLIPOP_MR1
- viewScreenshotTaken

In viewScreenshotTaken, setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, which needs a ListView import. In CaptureSettingsFragment there is also a >= 21 check tied to the noroot17 capture type. That one probably deserves LOLLIPOP too, but I still need to look at how that line ends up before I assume it.

A couple of places build strings with new StringBuilder(String.valueOf(...)).append(...). In viewStart1's action bar title and RateDialogHelper's rate message, I'll replace that with plain concatenation. The resulting string is the same, including the two leading spaces in the title and the single spaces between message parts.

Edge cases are minimal because every replacement is a named constant with the same value. The main risk is a typo that picks the wrong version code, for example HONEYCOMB_MR1 instead of HONEYCOMB. That would silently shift a boundary, so I'll check each constant against its original number.

A test should confirm that nothing changed. The same devices must still take the same branches. On API 13, the pre-ICS dialog still appears, and on API 14 the ICS path runs. For spinners, picking an entry must still store the value at the matching index. The rate dialog text and the start screen title must be identical strings. Compiling against the project's target SDK confirms the constants and the new import resolve.